Several local variables across the app carry the "m" prefix that our convention keeps for member fields. Examples are the tag list in the market fragment's init method and similar locals in the home screen, order and trade screens, the hashrate layout and the verification capture code. This makes readers think they are fields. Rename these locals to plain names and leave behaviour exactly as it is.

In MarketFragment.init, the list of fragment tags is a method-local ArrayList named mTags. It holds "MarketFragment_0" through "MarketFragment_2". It is used to look fragments up through findFragmentByTag when there is saved state, and it is passed to tabLayout.setTabData. The name suggests a field, but it sits next to mFragments, which really is one, and that invites confusion about what outlives the call. I'll rename it to tags and update every use: the three add calls, the restore loop bound and lookup, and the final setTabData argument. mFragments stays as it is because it is a field. The same local-versus-field cleanup applies in HomeActivity, OrderDetailActivity, TradeTypeActivity's navi parameters, HashrateLayout and VerifyActivity, so I'll do them together to keep the convention consistent.

Nothing behavioural should shift. The tag strings, their order and the fresh-start boolean all stay as they are. A rename can't change restore lookups, so the thing to check is that no reference to the old name is left behind and that the project compiles. A quick manual check still helps: rotate the screen and confirm the market tabs restore their fragments.